FileUploadRepository's null-parameter guards call Intrinsics under a terse single-letter name, p. That hides what the checks are for. Rename them to the descriptive checkNotNullParameter so the guards say what they do. Each parameter still has to be checked, under the same message name, before its value is stored or forwarded.

Right now the constructor of FileUploadRepository, and its uploadFile and uploadMedia methods, guard each @NotNull argument with Intrinsics.p, passing the parameter and its name as a string. Then they store remoteDataSource or forward the call to attachFile or uploadMedia on it. The single-letter name is unclear, and nothing at the call site says it is a null-parameter check. Related repository and API classes are being moved to checkNotNullParameter in the same way. In this file, I am replacing every p call with Intrinsics.checkNotNullParameter and leaving the arguments untouched, so the order of checks and the names in any failure message stay as they are.

The nullable mediaId in uploadMedia never had a guard, and it still passes through as null. I keep it that way. In the neighbouring files, a few calls such as setPriority's priority check, updateTemplate's template check and the helper checks in the API constructors still use p. I will probably need to look at those and the files not yet touched. A test should confirm that passing null for requestId, fileUri or mediaUri still fails fast naming that parameter, and that a null mediaId is accepted.